In a voice room, when a round of the team battle starts (message 212, type 41, gameStatus 1) and the message carries a topic such as "唱歌", the board's publish line does not show that round's topic. It shows whatever topic the previous message left, so listeners see the wrong or an empty activity for the round that just began. The publish line should read "本场玩法：" followed by the topic that arrived with the start message, as soon as the round starts. Listeners need this because the publish line is how they learn what the current round is about.

In ActionHandler's handling of the 212 game message, setPkMode(connectVoiceInfo.gameStatus) runs before the message's topic and times are stored. The comment there says this: the immediate label and the publish text use the previous values, and only the one-second tick catches up on stopTime. The stopTime label does recover on that tick. The publish text probably gets no later refresh that would pick up the new topic, which is why a fresh round shows the old one.

The obvious fix is to reorder, storing the topic before calling setPkMode. That would move more than the topic, though: it would change the order of the times as well, and other code in that switch probably relies on the current order. A smaller fix is to make setTopic refresh the view itself. Whenever the topic is stored, and publishResultView exists, setTopic calls setPkPublish(String.format("本场玩法：%s", getTopicText())). The publish line then follows the topic no matter which path stored it, and the stopTime behaviour stays as it is. The null check covers topics that arrive before the board view is attached. I also need to update the comment above setPkMode so it says that only the label lags and that setTopic rewrites the publish text.

For the test, in VoiceRoomFragmentTest I seat a host, open the voice room as a listener and wait for the socket login. Then I send a 212 message with type 41, gameStatus 1 and topic "唱歌". I wait until tvPkGamePublish, inside voicePkGamePublishResultView, reads exactly "本场玩法：唱歌", and use the current text as the failure message. The test sends the start message straight away with no earlier team battle message, so it relies on the start message alone to set up the board.

ActionHandler.pkMode, CarouselController.isBottomGameRunning and currentGameType are static and outlive a test. A round leaves pkMode set, and the 212 path sets isBottomGameRunning, so the per-test reset has to clear all three back to 0 or false. Otherwise this test and the existing team board test would depend on the order they run in.